The Unicity enum inside the game protobuf package, along with its sibling enums, does not build against the protobuf Java library. It names the library's descriptor and enum-map types with a dollar sign between outer and nested class, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap. Java source cannot resolve those names, so the package fails to compile. I want these enums to compile against the protobuf runtime and keep their current behaviour: the same descriptor lookup, the same value mapping, and the same rejection of descriptors from another type.

Right now, Unicity imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those spellings for several things: the internalValueMap field and its anonymous class, the return types of getDescriptor, internalGetValueMap, getDescriptorForType and getValueDescriptor, the casts inside them, and the parameter of valueOf. Java source refers to a nested class with a dot, so the compiler looks for top-level classes with those literal names and finds none. That is the whole problem. None of the logic is wrong.

My fix is to import the outer classes Descriptors and Internal and write every reference as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I will also import the nested types by dotted name. The simpler alternative is to import only the nested types and use bare names like EnumDescriptor. I am choosing the qualified outer-dot-inner form because the sibling enums (Status, Type, RankingUpdateCondition) are getting the identical treatment. Keeping all of them textually parallel makes the set easier to review. The nested-type imports become redundant, but they are harmless.

I am deliberately leaving the enum's own name, PBGame$Achievement$Unicity, and its reference to PBGame$Achievement alone. Those are names within this package, and it is unclear why they are spelled that way. Renaming them would ripple into every caller, which is out of scope here. The behaviour stays exactly as it is:
- getDescriptor still takes entry 2 of PBGame$Achievement's enum types, per the existing comment.
- valueOf still throws IllegalArgumentException when the descriptor's type differs, and otherwise indexes VALUES.
- getValueDescriptor still indexes the descriptor's values by this.index.

Other files change alongside this one: the other Achievement enums and RankingUpdateCondition. Anything else in the package using the dollar form probably needs the same sweep, and I should search the project for remaining "$" references to protobuf nested types.

The first test is that the package compiles. After that, a test should pin down the following:
- getDescriptor for Unicity returns the Achievement enum at index 2.
- Each constant's getValueDescriptor round-trips through valueOf(EnumValueDescriptor) to the same constant.
- A descriptor from, say, Status is rejected with IllegalArgumentException.
- internalGetValueMap().findValueByNumber maps 0, 1 and 2 to ALL, FIRST and FLOAT.